The amount-of-terms step shows a per-term amount that is too low whenever the matching term option's amount has a fractional part. The fraction is simply dropped, so 149.99 per term shows as 149. The displayed value should be the nearest whole number, so users see a per-term figure that matches what they will actually pay.

In `createAmountOfTermsOutput`, `amountPerTerm` finds the first term option whose `terms` equals `amountOfTerms`, which falls back to 2 when nothing is chosen. It then converts that option's `amount` with `toInt()`. That truncates toward zero, so any fraction is discarded. The result goes through `CurrencyAmount.parse` and the `noFractions` formatter, which adds no rounding of its own because it only ever sees an integer. The fix is to call `roundToInt()` instead and add the `kotlin.math.roundToInt` import. The surrounding comments should say "rounding" rather than "truncating".

I'm keeping the integer-then-format pipeline rather than passing the raw amount to the formatter. The formatter's own rounding behaviour still needs a look, and a small change keeps the rest of the step untouched. The `?: 0` fallback stays for a missing option or null options. Edge cases for a test: exact half values such as 2.5 round up to 3. A value like 149.99 should now display as 150 where it used to show 149. Whole amounts are unchanged. A term count with no matching option still shows 0.